In the gift fly animation view, the gift entrance and combo counter views sometimes stay on screen, or reappear later, after a combo can no longer play or when a new gift lacks combo data. The stale visuals should clear so the overlay always matches the current gift.

When a gift is bound, the branch that has combo data sets the combo count, but the other branch does nothing. So animView and comboView keep whatever visibility they had from the previous gift. In playComboAnim, if playable is false the method just returns. That skips setVisibility(VISIBLE) and the rest of the chain, and probably also never reaches the usual hide, so the view can stay stuck. Separately, the entrance-end listener shows comboView when its tag is a true Boolean, but it never clears that tag. A later entrance can therefore show the combo view again without a new request.

My fix is to hide both child views in the else branch, call scheduleHide() on the early return so the normal dismissal still runs, and reset comboView's tag to false once it has been consumed. I prefer scheduleHide() over hiding at once because it keeps the normal dismissal timing. Tests should check that a gift with no combo hides both views, that a non-playable combo still gets hidden, and that the combo view shows only once per flag.